In the SMS code verification page, the finger-login branch (case 13) passes the activity and the page to FingerHelper through explicit casts to PBActivity and AccountBaseUIPage. These casts are noise and tie the page to specific concrete types. Clean this up so the calls read naturally, with no change in behaviour, and drop the imports that only existed for those casts.

In the case 13 branch, PhoneVerifySmsCodeUI checks LoginFlow's isFingerLogin(). If it is set, it calls FingerHelper.verifyCodeAndRegister, and otherwise FingerHelper.verifyCodeAndLogin. Both calls pass the SMS code and smsHandler. Before that, they cast mActivity to PBActivity and this to AccountBaseUIPage. The class extends AbsMultiAccountUI, so it is probably already an AccountBaseUIPage by inheritance, and mActivity is probably already typed as PBActivity in the base page. If so, both casts are redundant. They also hide any real type mismatch behind a possible ClassCastException at runtime. The cleaner form is to pass mActivity and this directly and let the compiler check the types. Once no casts remain, the AccountBaseUIPage and PBActivity imports have no other use in the file, so they go too.

Before relying on that, I still need to confirm the declared type of mActivity and the parameter types of the two FingerHelper methods. Other files are not changing, so the calls only compile if those types already line up. If mActivity turns out to be a plain Activity, the cast would have to stay. Behaviour should stay the same: the same branch runs and the same arguments reach FingerHelper. A build is the main check. A quick run of the finger login and finger register paths with a valid code confirms nothing regressed.